The Robolectric device player that the README's start command runs can already drive the app the way a user, the launcher, or another app does: taps, typing, shares, links, notes and shortcuts. It cannot yet play an assistant calling the app's app functions, so those functions can only be reached on a real device with a real assistant. I want a command, `function NAME key=value...`, that calls the named app function with the given parameters, prints its response, and follows the action it returns, the way an assistant would. The help line should list it too.

Today the command loop in Device dispatches on words like "shortcut", "shot" and the rest, and anything unknown prints the help line of commands. The shortcut path already plays the launcher: it finds an entry and delivers its intent to the app. Nothing plays the app-function service. PdfAgentFunctionsImpl has generated companions, an inventory that maps function ids to CompileTimeAppFunctionMetadata and an invoker that runs a function by id with a parameter map. What is missing is a way to reach them from the command loop. I am adding a "function" case next to "shortcut" and adding its syntax to the help text.

I want the command to go through the generated invoker, not to call methods on PdfAgentFunctionsImpl directly. The invoker is the path the system takes. Going through it tests the parameter names and types that the inventory publishes, and a direct call would skip them. The function id is the implementation's class name, a "#", and the function name. If the inventory has no metadata for that id, I throw Refused, the same way an unknown shortcut is refused.

Building the parameters is where most of the work lies. For each AppFunctionParameterMetadata, a reference data type names a request class. I load that class by name and build it from the key=value pairs. I take its non-static declared fields in the order getDeclaredFields returns them, look each one up by name in the pairs, and call the constructor that takes that many Strings. This assumes every request class is a set of String fields, in the same order as its constructor arguments. That is probably true of the current request types, but I still need to check it. A field with no matching pair is passed as null, which lets optional fields stay empty. Any parameter that is not a reference type I treat as a number. I parse its value as an Integer and use "10" when no value is given. A word with no "=" gets an empty key, because the index is clamped at zero, and its value is the whole word. That is harmless but will not be matched to any field.

The invoker's unsafeInvoke is a suspend function. From Java I call it inside BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation through. The context is an AppFunctionContext built on the app. The result is cast to AppFunctionStandardResponse.

I print the response so the script output shows the outcome. The line starts with "<- success" and the success flag, then the display text. It adds the data list, the error message and the action only when each one is present. When there is an action, I build an Intent from its action string and data URI, if any, and set the class explicitly when a class name is given. I then hand it to the existing deliver, the same route the shortcuts take, so the resulting screen can be checked with screen or shot.

A test should run "function" with a known function name and some key=value pairs. It should check that the printed line reports success, and that any returned action lands on the expected screen. It should also cover an unknown name, which must be refused, and a request field left out, which should arrive as null and not as a crash.